The Chrome state that waits for the page load event still calls helpers that the other render states no longer use: its own failure shortcut, a fetch object for answering auth challenges, and a state-name getter for logging. It should work like its sibling states, so that non-2xx pages still end as failed, auth challenges are still answered, and the timeout log still names the state.

Right now the load-event callback resets the state, and for a non-2xx main response it calls the inherited fail("non 2xx response") and returns. Otherwise it attaches CdpAwaitAjaxTimerState. The auth callback answers through getFetch().continueWithAuth, and the timeout warning builds its message with getStateName(). Sibling states are moving to ChromeEventHandler conventions: attachHandler instead of setState, and RenderUtils for page work. These three calls probably belong to the older base. So I'll end the render directly with getState().finish(CompletionStatus.FAILED, "non 2xx response"), answer the challenge through getPageActions().continueWithAuth2, and log getName(). I won't add shims to the base class, because that would keep two parallel APIs alive.

Behaviour must not change. A non-2xx page must finish as FAILED with the same reason text and must not attach the ajax timer. With unusable credentials the challenge is still cancelled using empty strings, not left pending. A timeout still hands off to StopRenderingState with "TimeOutAwaitingPageLoad". Tests should cover all three paths, plus the normal 2xx path moving on to CdpAwaitAjaxTimerState. I still need to check that continueWithAuth2 accepts the same event and AuthChallengeResponse arguments.